AudioRouteCallback holds its "headphone connected?" state as `p0.MutableState`, an opaque type. Other classes that share this state with it use Compose's `MutableState`. The callback should use the standard Compose state type too, so the classes agree and the code is readable.

AudioRouteCallback extends AudioDeviceCallback. It keeps the AudioManager and a state object so it can recheck whether a headphone is connected when audio devices are added or removed. Right now both the field and the constructor parameter are typed as `p0.MutableState`. The name is unclear, and it does not match the sibling classes. PermissionActions, SensorListener, LocationStateListener, BroadcastReceiverImpl and PreviewUpdate are all moving from `p0.W_2`, `runtime.MutableState` and similar to `androidx.compose.runtime.MutableState`.

I import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor. I keep the raw type, as the other Java classes do, and leave the callback's logic unchanged. Whoever builds this callback probably passes a state created with `SnapshotStateKt.mutableStateOf`, and that call site needs a look so it hands over the Compose type. A compile check plus a test that adding or removing a device updates `status` would pin this down.